The bean classes in com.norrizo.bean, LiveListItem among them, import Gson's SerializedName under the alias c_2 and annotate every field with @c_2("..."). The name hides what the annotation is, so readers and reviewers have to look up the import to learn that these strings are JSON keys. Across the package these classes should read as ordinary Gson beans, with the annotation under its real name. The JSON key names and the field types and defaults must stay exactly as they are.

Today LiveListItem imports com.google.gson.annotations.SerializedName as c_2. Each constructor property carries @c_2 with its wire name, such as "course_id", "left_time_begin" and "calendar". Behaviour is correct because the alias resolves to the same annotation. The problem is only readability: c_2 says nothing, and the same alias recurs in NewHomeLiveBean, Msg, Tip, MyLiveList, KeyModel and the other beans, so the whole package reads oddly.

I am removing the alias and writing @SerializedName everywhere rather than picking a new, clearer alias. A different alias would still hide the standard Gson annotation that people search for and recognise. Each key string has to stay character for character, including the snake_case ones that differ from the Kotlin property names, like courseId for "course_id" and leftTimeBegin for "left_time_begin". A typo there would break parsing without any error. Use-site targets stay as they are; NotifyCount keeps @field:, now on SerializedName. TextTranslation has no annotation at all, but its KDoc mentions c_2 and should say SerializedName instead. I also still need to search the project for any remaining "as c_2" imports or bare c_2 references so nothing is left that fails to compile.

For a test, I would take a representative JSON payload for LiveListItem, including nested status, adv and a calendar array. Deserializing it with Gson should give the same field values as before, and serializing it back should produce the same key names. A similar round trip for NewHomeLiveBean, whose lesson field holds a LiveListItem, covers the nested case.